CustomerSync reaches the beacon SDK through a class named only `v`, and every call is a bare `v.a()` followed by `v.a(info)`. Nobody can tell what either does. Customer updates and clears should go through a clearly named SDK entry point, with the same behaviour.

Right now both clearCustomer and the method that builds a CustomerInfo from the member end the same way. They call `v.a()` with no arguments, then `v.a(info)`. clearCustomer sends a CustomerInfo whose customerID is the empty string. What the no-argument call does is unclear. Probably it fetches or prepares the SDK instance, because every caller across the app makes it right before the real call. RegisterTokenTask even has a comment saying the no-argument call runs first. That hidden ordering is fragile: it is easy to forget when someone adds a new call site.

I am switching these calls to a single static `BeaconManagerFacade.updateCustomer(info)`, with the import to match. I am not keeping a getInstance-then-call pair, because one named call per operation removes the ordering rule from callers. The same swap is happening in the presenters, the fragments and RegisterTokenTask, so nothing should depend on `v` afterwards. I still need to confirm that updateCustomer does whatever setup `v.a()` used to do. A test should check three things. clearCustomer passes exactly one CustomerInfo with an empty customerID. The filled-in path forwards the info it built without changing it. Neither path needs a separate setup call first.